Stepper snippets map server stepper payloads to view data through two converters, `fromStepperData` and `fromStepperDataDefault`. The point is one conversion everywhere, so steppers behave and look the same on every screen. The type-69 image-text snippet's stepper data should also be readable from outside the view, for example by tests or callers.

In this snippet, `setupStepperData` calls `ZStepperData.fromStepperDataDefault(type?.stepperData)` and then binds the result to the `ZStepperV3`. Other renderers use the same call: cart items, type 10, 12, 30 and 70 snippets, the V3 snippet, the small product card and the aspiration card. Having two converters invites drift, because a fix to one mapping can miss the other. Since server-side `StepperData` documents `fromStepperData` as the mapping, I am moving every call site to that one. I need to check that it accepts a nullable input, since `type?.stepperData` can be null. I also need to check whether the default variant supplied fallback values, such as size or state, that these snippets relied on.

I am also making `snippetData` non-private so code outside the view can read the bound data. Type 70 exposes its stepper in the same way. A test should check the resulting stepper state for both null and populated stepper data, and that `updateStepperConstraints` still gets the count.